The shared parameter constants have names that say nothing about what they mean. The web shop screen passes `ApiParams.valueTwo` as the login mode, and `modeOne` or `modeTwo` when it logs out. A reader cannot tell that one pair is a login mode (user-initiated or automatic) and the other is a logout mode (user or app). The stored-ID accessor name is just as opaque. Give these values and the accessor names that describe their purpose, with no change in behaviour, so future edits do not mix them up.

In `tryWebLogin`, `isset_imgAuth_yn` is set from `ApiParams.valueTwo`, which is "2", the automatic login case. The login ID comes from `AccountManager.getSecret2` and falls back to the email when it is null or empty. In the URL handler, `wlogout.aspx` calls `logoutWithToast` with `ApiParams.modeOne` (1). The secession-complete path passes `ApiParams.modeTwo` (2). The login screen uses `valueOne` ("1") for user-initiated logins. So two unrelated pairs of generic names carry two different meanings, and `logoutServer` even calls its int parameter `loginType` while it actually receives a logout mode.

I want to rename the fields in `ApiParams` in place, keeping their values: `logoutModeUser`/`logoutModeApp` for 1 and 2, and `loginModeUser`/`loginModeAuto` for "1" and "2". I also want to read the stored ID through a descriptive accessor, `getLoginId`. I considered adding the new names as aliases next to the old ones. But these fields are public, static and non-final, so two names for one value could drift apart if anything reassigns one of them. A clean rename is better. Every reference then has to move together: this activity, `AladinLogin`, the `logoutServer` parameter in `AccountManager`, and probably other callers I still need to search for. `valueFour` and `valueFive` stay as they are.

The key edge case is the accessor. I need to confirm that `getLoginId` reads exactly the same stored value that `getSecret2` did. If it does not, the empty-ID fallback to email would kick in differently. Tests should pin down that `tryWebLogin` still sends "2", that the two logout paths still pass 1 and 2, and that an empty stored ID still falls back to the email.